The row models in app.lorriza.content still extend the corner data layer's DiffableItem, but that base type is now named LorriZaDiffableItem. WeeklyItem and its sibling rows need to build against the renamed base, with no change in how they behave or compare in diffs.

WeeklyItem currently imports com.ebay.kr.lorriza.corner.data.DiffableItem and extends it. It overrides getNeedDivider to always return true and getData to return the wrapped LorriZaGroupItem. Its equality depends on data alone. The base class in the corner data package now goes by LorriZaDiffableItem, so the old import and superclass reference no longer match. The fix is to point the import and the extends clause at the new name. I also update the override comments so they don't name a type that no longer exists under that name. Nothing in the overridden members changes.

The same rename hits EventItem, BenefitItem and CategoryItem, and those Java files need the same direct edit. The Kotlin rows SloganItem and TopBannerItem can instead import LorriZaDiffableItem under the alias DiffableItem, which leaves their class bodies untouched. Java has no import aliasing, so the Java files have to spell out the new name. A check should confirm that everything compiles, that WeeklyItem still reports needDivider true, and that it still returns its data unchanged.